Opening the left or right drawer in the fragment activity a second time crashes or stacks duplicate drawer containers. The drawer panel is re-added to the main layout on every call. Repeated opens should reuse the existing drawer container so they keep working without errors.

Each time the left or right drawer method runs, it builds layout params (setting rightMargin or leftMargin from maxWidth minus diffWidth) and then unconditionally calls mMainLayout.addView(view, lp). The fragment logic just after it already expects repeat calls: the comment says the first fragment is kept and later calls reuse it. The view insertion does not follow that rule. Adding the same view again probably throws because it already has a parent. If the view is freshly inflated, a second container with the same id ends up stacked in the layout. Either way, the second open breaks.

I'll guard the addView with a lookup. If mMainLayout already has a child with R.id.main_left_drawer_layout (or R.id.main_right_drawer_layout on the right side), I skip the add. I prefer this over checking view.getParent(). Checking by id also covers the case where a new view is inflated on each call. It also matches how the fragment side checks mRightFragment for null. One edge case: when the add is skipped, the newly computed margins are not applied to the existing view. I'm accepting that for now. A test should open each drawer twice and assert that there is exactly one container of each id and no exception.